The neighbour-notification code in the field is hard to read. In notifyCandies, the cell fetched for each of the four directions is held in a one-letter variable, c, and it sits right beside the method's own cell parameter, so it is easy to confuse the two. Related code elsewhere has the same problem, with names like lCell and rCell for cells that are really below and above. I want these renamed so the code says what each cell is. Behaviour must stay exactly the same; this is only about clarity.

Right now notifyCandies reuses one local, c, four times. For each of the cells at row minus one, row plus one, column minus one and column plus one, it calls FieldHelper.getCell on cells, checks that the result is non-null, visible and has a candy, and then calls notifyAboutNearestActivation on that candy. The logic is fine. The trouble is that c and cell look alike, and a reader has to keep checking which one is the centre and which is the neighbour.

I'll rename c to neighbour. That name says how it relates to the parameter and fits all four directions, so one reused variable still works. I considered four separate direction-specific locals or a loop over offsets. Both would reshape the method more than a naming fix should, and the existing Bottom, Top, Left and Right comments already label each block. In the horizontal mega-activation action the names lCell and rCell are misleading, because those cells are at row minus one and row plus one, not left and right. I'll rename them belowCell and aboveCell, which matches the "Bottom" and "Top" labels here. The null check before queuing the action stays as it is.

Since only names change, the conditions, their order and the offsets all stay the same. Nothing outside the method can see the names, so no callers need updating. The most a test can do is pin the existing behaviour: only visible, non-null neighbours that hold a candy get notified, and edge cells with missing neighbours don't fail. Such a test should pass the same way before and after.